In the ride blog comment detail list, tapping or long-pressing a row's comment content, avatar or like text while that row is being removed or the list is refreshing can crash the app. The click reads a position that is no longer valid and then indexes into the data with it. Taps on rows in that state should simply be ignored, so the comment screen stays stable during list updates.

The listeners on content (long press and click), headImg and likeTxt all read viewHolder.adapterPosition when the tap happens. The comment says this is on purpose, because holders are reused and rows move. Each listener then passes data[pos] to clickListener. When the holder is detached, or its item has just been removed and the layout pass hasn't run yet, adapterPosition returns RecyclerView.NO_POSITION, which is -1. data[-1] then throws an index exception. Reading the position at tap time is correct, so I'll keep it and guard against the sentinel rather than capture a position at bind time, which would bring back the stale-row problem the comment warns about.

In each listener I'll return early when pos equals NO_POSITION, before clickListener is touched. The long-press listener must still return true from that early exit. That keeps its "consume the press" behaviour, so the content click doesn't fire behind it. The plain click listeners just return. This needs the RecyclerView import. The guard doesn't cover a pos that is valid for the adapter but past the end of data; that probably can't happen, but I haven't checked it. A test should tap each of the four views after removing the item and check that nothing crashes and no callback runs.